The action creators for the steady data interval requests do not build against the real RxJava and Retrofit APIs. They pick their threads from a LazyHolders helper instead of the standard RxJava schedulers. They also read the HTTP status as if it were a plain `statusCode` field on `HttpException`. Both fetches should run on the standard I/O scheduler and read the status through Retrofit's public API. Retry behaviour, including which status codes stop retries, should stay exactly as it is.

Both fetches, `doGetSteadyDataIntervalEntity(gigyaUid, ccuId)` and `doGetSteadyDataIntervalEv(countryCode)`, subscribe and observe on `LazyHolders.backgroundScheduler`. Each applies a 30-second timeout and up to 3 retries before falling through to the `SingleResumeNext` fallback. The retry predicate casts to `HttpException` and reads `httpException.statusCode`. Retrofit's `HttpException` exposes the status through the `code()` method, not through a field of that name, so this does not line up with the library. It is unclear what `LazyHolders` is meant to supply. Its schedulers differ between classes: other creators use `defaultScheduler`, `subscribeScheduler` or `SCHEDULER`. Relying on it ties network work to a helper whose threading is unclear.

I'll move both `subscribeOn` and `observeOn` to `Schedulers.io()`, which suits blocking network calls. I'll replace the `LazyHolders` import with `io.reactivex.schedulers.Schedulers` and read the status with `code()`. The same fix belongs in the other action creators that share this pattern so that `LazyHolders` use goes away consistently. The timeout, retry count and the rule that 404 and 401 are not retried stay as they are. A test should check that an `HttpException` with 404 or 401 makes the predicate return false, and that a status such as 500 leads to a retry. It should also check that the fallback runs once retries are exhausted.